The Alipay result handler and the other payment listeners call helper accessors on the payment entry point under names that no longer match the refactored entry point. Calls such as getActivity, onPayFail, startAuthPay, getVerifyRsp, getUserInfo and getHttpRequest need to line up with it again, so the SDK compiles and the payment failure and success paths still log and report.

Right now the Alipay handler, on a result of "9000", writes a success log and runs the SMS support check on the UI thread. On any other status it logs with code "3" and the memo text and reports failure. On an exception it logs "支付失败" and posts a toast runnable. All of this goes through UniPay.getActivity(pay) and UniPay.onPayFail. The entry point is being rewritten, and it now keeps a Context field rather than an activity. Its static helpers get new names: getContext, payFail, authenticate, otherPay, getThirdRsp, getAppInfo and getAsyncMultimode. So every caller has to follow, or the build breaks.

I'm keeping the work to a mechanical rename. No behaviour changes: the same log codes and messages, the same runOnUiThread posts. The cast of getContext(pay) to Activity stays, even though it is probably risky if an integrator passes a non-Activity context. That should get a later look. Besides this handler, the confirm, VAC-fail, Shenzhoufu and Upomp listeners need the same renames. A test should check that a non-"9000" status still reaches the callback with the memo as the failure message.